The device finder dialog in UDFinder runs its own copy of the SSDP search. It builds the M-SEARCH message, reads the replies and parses the LOCATION and USN headers, and the control point's search does all of the same work separately. The two copies have already drifted apart in small ways. Any fix to the search address or port settings, the header parsing, or the wait time has to be made twice, and it is easy to miss one. The dialog should find devices exactly the way the control point does, from a single implementation, with no visible change for users.

UDFinder's search method opens its own DatagramSocket with a 500 ms timeout. It sends an M-SEARCH to the address and port taken from the telrenix.search properties, then loops until UDControlPoint.SEARCH_WAIT runs out. In each pass it pulls LOCATION and USN out of the reply, cuts the USN at "::", and adds a UDDevice for every USN not already in the seen list. UDControlPoint.search does nearly the same work on its searchSocket. It also stops early when stopAtFirst is set and calls addDevices in place of building a list. Keeping two hand-written parsers is the real problem here.

I am moving the send-and-receive loop into a static UDControlPoint.discover that takes a socket, the type, and a BiPredicate of usn and location. The callback returns false to stop early. That covers the stopAtFirst case without a separate flag, and the dialog just returns true every time. Making it static lets the dialog keep using its own short-lived socket and not depend on the control point's services being started. A callback fits better than returning a list, because search needs to stop as soon as the first device is added.

With the loop gone, UDFinder no longer needs the DatagramPacket, InetAddress and SocketTimeoutException imports. The dedup against seen stays in the dialog's lambda. The check that both location and usn are present has to move into discover. Search's lambda has to catch the IOException from new URL, and found becomes a one-element array so the lambda can update it. A test should feed discover crafted replies, including one with a ":: suffixed USN and one missing LOCATION, and confirm that duplicates are dropped in the dialog and that search stops after the first hit when asked to.